The generated binding for the activity_my_case_source_layout screen calls into ViewDataBinding through methods with unclear names, r0 and n. Its comments point to an equally unclear m_2.i() as the source of the default component. This makes the class hard to read and hard to match against the data binding library it depends on. The inflate and bind helpers should use the library's clearly named inflation and binding entry points, and the comments should name the real default-component source. Callers must see no change in behaviour.

Today every inflate overload of MyCaseSourceBinding ends in ViewDataBinding.r0, passing the inflater, R.layout.activity_my_case_source_layout, the root, the attach flag and the component. The deprecated bind(View, Object) goes through ViewDataBinding.n with the component, the view and the same layout id. The one-argument inflate already gets its component from androidx.databinding.DataBindingUtil.getDefaultComponent(), yet its comment still says m_2.i(). So the code and the comment disagree, and the two ViewDataBinding calls tell a reader nothing about what they do.

I plan to switch those calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments and their order stay the same, so the null root with attachToRoot false in the deprecated overload behaves as it does now. I will also fix the comment to name DataBindingUtil.getDefaultComponent(). I am not adding a wrapper or local helper. The class should read like ordinary generated binding code against the real library API. I still need to check that these entry points accept exactly these parameters in the library version the project uses.

In this class the results are already cast to MyCaseSourceBinding, so the casts stay. Sibling bindings such as FragmentNewHomeBinding, HomeIndexCaseSquareGuideBinding, CommissionAccountBinding and DialogFreeAdvisoryDescBinding get the same rename, and their bind methods, except CommissionAccountBinding's, gain an explicit cast. Other binding classes probably need a look for leftover r0, n or m_2.i() references. A test should inflate with and without a parent and with attachToRoot both ways. It should also bind an already inflated root and confirm each call returns a MyCaseSourceBinding.